In team games, the player panel frames only one player when the game ends: the single player returned as the winner. Team mates who won together are left unmarked. At game over, every winning player should be framed, so that the panel agrees with the state bar, which names all the winners.

Today PlayerPanel's updateWithNewState sets marked by comparing each player with one index. During play that index is game.getCurrentPlayer(). At GAME_OVER it is game.getWinner(). Only one label can ever get the coloured line border, so with teams the winner's partner looks like a loser. Game already answers a per-player question, isWinner(p), and the state bar now uses it to list every winner. The simplest fix is to pick the predicate by state: at game over, marked comes from game.isWinner(player); otherwise it is player == game.getCurrentPlayer(). Keeping the single-index comparison and adding team arithmetic here would copy logic that belongs in Game.

The loop presumably already skips players who are not playing. I still need to check that, since isWinner might report a missing seat as a team mate. Games without teams should still frame exactly one winner. A test should reach game over in a team game and check that both team members' labels have the line border.